If the add-contact step's upload reply arrives after the user has left that screen, for example after rotating the phone, the fragment still tries to act on it with no activity attached. An error reply that carries a JSON object body is also not routed to the usual failure handling. Late replies should be ignored, and every error reply should reset the submit state the same way.

In AddContactFragment, the JSONArray onSuccess stops the timeout thread and clears requestPending. It sets requestCancelled, then checks AddEventActivity.currentStep and goes on to read the "message" of the first array element. Nothing checks whether the fragment is still attached. After a recreate, getActivity() is null, so anything that needs a context would fail on the detached fragment. I add an early return when getActivity() is null. It goes after the timer is stopped and the flags are cleared, so a dropped reply still cannot raise the timeout dialog later. This is the same order the map-icon fragments use.

Separately, the handler probably only overrides the String-body onFailure. An error response that parses as a JSONObject then bypasses resetSubmitState. I override the JSONObject onFailure to pass the body on as a string, or null when it is missing. A test should rotate during an upload and then check that the server stored the item exactly once and nothing crashed.